The full-screen photo viewer has no test coverage. When a user taps a picture in a chat, it should open full screen. The viewer should page through all of that chat's pictures and show a counter such as "2/2". A long press should offer to save the picture currently shown. Saving should write it to the app's picture folder under its hash and show a toast with the path. I want a test that covers this whole flow. This test class must also be able to hold several tests without one test's state leaking into the next, which it cannot do today.

The test class currently has one scenario, pickTwoPicturesOfAnAlbumAndSendThemInOriginalSize. It registers the Media content provider as its first statement and then creates the pictures it picks. That works while it is the only test. A second test would need the same media store, so I'll move that registration into a @Before method. Every test then starts with the provider in place, and no test has to repeat it.

The bigger problem with a second test is process-wide state. Robolectric runs the tests in one JVM, so static singletons carry over from one test to the next. The universal image loader keeps only the first configuration it is given, and that configuration holds the first test's connection. A later test would then load images through a connection that is already dead. The generated beans ApplicationBean_, SettingBean_, RichTextStringBuilder_, SystemBean_ and NotificationCenter_ each keep a static instance_ as well. In an @After I'll destroy the ImageLoader and set each instance_ to null through reflection. Making every bean aware of tests would be more invasive. Reflection keeps the cleanup inside the test class, although it depends on the field being named instance_, and I should check that each of those classes has it.

The new scenario reuses the existing helpers: home, chat, extendButton, picture, images and waitFor. It sends two pictures from the chat and waits until images(chat) reports two. It then takes the first message's message_emoji TextView, finds the ClickableSpan in its text and calls onClick, the way a user tap would. That starts an activity. I'll build PhotoViewerActivity_ from the started intent and wait for pager_number to end in "/2", which shows the viewer has found both pictures in the chat.

I don't know which page the viewer opens on. I'll read getCurrentItem, move to the other page with 1 - shown, and assert that the counter reads (2 - shown) + "/2". That way the test does not depend on the starting order. Before the long press, both pages must have real bitmaps from the server. I'll wait until the pager has two children and each photo_view's drawable has an intrinsic width of 40, which is probably the size of the test pictures. A small width helper treats a missing drawable as 0. For the long press I'll send an ACTION_DOWN to the first child's photo_view and advance the main looper by a second. Then I'll click the button labelled with the save string on the latest dialog.

Checking the save is the delicate part. The file is written under its hash into the app's picture folder, but it probably never reaches the media store, because the host's image decoder cannot process it afterwards. So I won't query the provider. I'll search external storage recursively for each known hash plus ".png", using a small find helper that walks the directories. For each match I'll check that it is not empty and that a toast showed save_image followed by the absolute path. The test should pin down that exactly one of the two pictures was saved, the one that was shown, and not both.

Everything stays inside this test class. The test gets a 120-second timeout like the existing one, since it waits on server round trips. The existing test only loses its inline provider setup and otherwise behaves as before.